The country list shows broken group headers. On devices with a Turkish or similar locale, countries whose codes contain "I" lose their flag, because the lowercased code no longer matches a resource name. When a group expands, the arrow should end up pointing up, but today the open state does not show an up arrow. Both should display correctly.

In CountryHolder the flag name comes from the country code, lowercased with toLowerCase() under the default locale. In a Turkish locale "I" lowercases to a dotless ı, so the mipmap lookup fails for those codes. I'll pass Locale.ROOT so the result is the same everywhere. The "do" → "dom" rename still runs afterwards. The same lowercasing happens in FavouritesFragment, ServerListAdapter and ServerActivity, so those get Locale.ROOT too. Those files also parse speeds with parseInt, which fails above the int range, so they switch to parseLong.

The expand arrow is the other bug. animateExpand starts a rotation and at the same moment swaps in ic_keyboard_arrow_up, so the turn is applied to an icon that already points up. The open state then does not show an up arrow. Since the rotation does the flip, I'll keep the down icon and let the turn make it point up. I still need to check that animateCollapse agrees with this. A test should expand a group and check the arrow's drawable, and under a Turkish default locale it should check that a code containing "I" still finds its flag.